The expanded upsell card's channel binding has fallen out of step with the channel and button APIs that the other upsell cards now use. It reads the profile image, the content counter and the subscribe-button colour under old names. It should bind against the current model so the upsell views compile and stay consistent.

In ContentUpsellExpandedCard the channel section uses three members. It reads channel.profileImageUrl for the icon and channel.counters.count for the count label. It colours the subscribe button with setButtonColor(textColor). The sibling floating card and the factories are moving to the current names. There the profile image comes from getProfileImageUrl(), and button colour is set through the buttonColor property. So this card has to follow. For the counter I'll use counters.numberOfKahoots, which is probably the field that holds the channel's content count. The exact field name on the counters type still needs a look.

I'm keeping the behaviour the same. The subscribe button is still filled with the text colour, and its label colour still comes from pickTextColor for contrast. The view-channel and subscribe click handlers stay as they are. A test should pin down three things: the count label shows the counter's value, the icon receives the profile URL, and the subscribe button's buttonColor equals the resolved text colour.